The video player screen leaks its player when the activity is destroyed. It also restarts playback on every resume, even if the user had paused. And pressing Back can fail when the playback controls are absent. The screen should free the player on exit, keep the user's paused/playing state across resume, and handle Back without crashing.

Right now onDestroy only calls super.onDestroy(), so the ExoPlayer instance is never released. Its decoders and threads stay alive after the activity goes away. onResume calls player.setPlayWhenReady(true) without condition, so coming back from the background starts playback even when the user paused it. onKeyDown for KEYCODE_BACK calls setPlaying(false), which probably touches playButton. If that view was never set up, Back can hit a null. My fix: release the player in onDestroy and null the field. In onResume, pass the existing playing field instead of true. Guard the Back handling with a null check on playButton.

One edge case: once player is nulled, any later callback or key event that touches player would fail. I need to check that nothing reaches player after onDestroy. Tests should pin down three things. Pause, then background and resume: playback must stay paused. Finishing the activity releases the player. Back with no controls does not throw.